Several entity classes passed through intents, including CommentInfo, each carry an identical copy of the same Parcelable code, which writes the object as JSON and reads it back. The duplication makes that code tedious to keep consistent. Each class should keep the same parcel format and public CREATOR without repeating it.

Today CommentInfo implements Parcelable directly. Its writeToParcel stores new Gson().toJson(this) as a single string. Its CREATOR reads that string back with Gson into CommentInfo.class and builds a CommentInfo array in newArray, and describeContents returns 0. ImageInfo, RebateInfo, GameImageInfo, RebateRecordInfo, GameWelfareDetailInfo and GoodsInfoAndDate hold the same block with only the class name changed. I'll move writeToParcel and describeContents into an abstract base class that implements Parcelable. I'll also give it a static generic creator(Class) factory, because Android looks up CREATOR as a static field on each concrete class, so the field itself can't be inherited.

newArray has to use Array.newInstance to get a correctly typed array, behind an unchecked cast. CommentInfo still imports Gson, which probably needs a look to see whether anything else uses it. A test should round-trip a populated CommentInfo through a Parcel and check the fields survive, and check that newArray returns a CommentInfo[].